The app makes its server calls directly on the UI thread. Sign-in, sending a code, sending a message and loading a message all freeze the screen until the network answers, and this only works because the main-thread network ban is lifted. These calls should run in the background, with the reply and any error toast handled back on the UI thread. The sign-in and messaging tests should keep checking the same outcomes once the replies arrive later.

Today the activities, such as EnterPhone.sendPhoneAvtorization and message.showMessage, run the request inline on the UI thread. So in SignInTest, performClick on SymbolsSubmitButton or on the final registration submit has already shown the toast or started the next activity when it returns. Once the requests run on worker threads and post their results with runOnUiThread, the assertions right after a click would run before anything has happened. The error paths, a wrong code or the UNREACHABLE url, fail quickly. For those, calling settle() after the click should be enough to drain the posted UI work before checking ShadowToast. It probably needs a check that settle() idles the main looper long enough. The success paths depend on the test BookingServer answering, so the click has to run inside whileServerHolds, which presumably keeps the server responsive until the worker finishes and the result is posted.

I prefer this to turning the production code back into synchronous calls for tests, because the aim is that the UI thread never blocks. Screens.enterPhone and the code-submit helper, MessagesTest and the alarm delivery in AccountTest need the same treatment. The tests should still check that the user prefs stay unchanged and the code inputs stay visible after a failure, and that the right next activity is launched after success.